The form builder has no way to add radio buttons. Its `addLink` and `addImage` entry points feed a name plus a string or a drawable resource into value-item factories. Callers need radio buttons with a title given as plain text or as a string resource, through the same fluent `FormBuilder` API.

Today `Form.addLink(name, operation)` passes its string to `widgetFactory.createValueItem`. `Form.addImage(name, resId)` passes a `@DrawableRes` id to `createValueItemFromResource`. Both methods are final overrides of `FormBuilder` and wrap the result with `addItem`. The need is a radio button whose label comes either as a literal or as a `@StringRes` id. The existing overloads of `addCheckBox` already follow that string-or-resource pattern, so I am replacing the two methods with a pair of `addRadioButton` overloads. I am not bolting on a third pattern.

In the interface I swap the same two declarations and keep `@NonNull`. The second overload takes a `@StringRes` id instead of a drawable. I still need to check that `createValueItemFromResource` resolves a string resource, not a drawable, and that `StringRes` is imported in `Form`. Any callers of `addLink` or `addImage` elsewhere need updating. A test should add a radio button by literal and by string resource, and confirm each item registers under its name with the expected title.